The scripted app runner can make the system refuse a permission the app asked for, but it cannot make the system grant one. That leaves no way to script the path where the user allows notifications. Add an "allow" step that grants the permission the app asked for last, so a script can drive push on and watch what follows, such as the push token reaching the server.

Today StartApp's step loop handles "refuse" by filling a result array with PERMISSION_DENIED and passing the request code and permissions of the last request (lastAsked) to the activity's onRequestPermissionsResult, then settling the screen. Nothing answers with a grant. Because push is now meant to send the install's token to the server once it is on, and to have the server forget it when the account signs out everywhere, a script needs to reach the "on" state. The new step mirrors "refuse" and is documented in the class comment next to it.

A grant differs from a refusal in two ways. I first mark the permissions as granted on the Robolectric shadow of the activity, with grantPermissions, and only then deliver PERMISSION_GRANTED for each one. That way a later checkSelfPermission call probably agrees with the callback. After that the screen settles as before. Like "refuse", the step assumes the app has already asked for something. A script that says "allow" with no request pending probably fails, the same way "refuse" does, and I leave that unguarded.